The image loading helper and its callers are hard to read and maintain because every call into the image loading library goes through opaque single-letter names such as d_2.a(), c_2 and e. Nobody can tell at a glance whether a call loads a bitmap synchronously or binds an image to a view, and several overloads share the same name. The wanted outcome is that this code speaks the library's own readable API (ImageLoader, DisplayImageOptions, ImageSize) while loading, display, caching and options behave exactly as they do today.

Today ImageLoadHelper keeps two shared option objects, undiskOptions and defaultOptions, both typed as c_2 and built once by ImageOptions when the class loads. Each static method gets the loader through d_2.a() and calls some overload of a(...). loadFileBitmap and loadDrawableBitmap build file:// and drawable:// URIs and load a bitmap with undiskOptions. displayDrawable binds a drawable to an ImageView. loadUrlBitmap and loadBitmap load with defaultOptions, and loadBitmap also takes a target size typed e. Because every entry point is named a, the intent of each call is unclear.

I plan to switch each type to its real name: c_2 becomes DisplayImageOptions, d_2 becomes ImageLoader, and e becomes ImageSize. Each a(...) call then maps by its signature rather than its name. The singleton getter becomes getInstance(). The two-argument bitmap loads and the sized load become loadImageSync, and the view overload becomes displayImage. A global rename of a would be wrong, since the same letter covers different operations. So I map each call site by its argument list. The static fields and the URI prefixes stay as they are.

This can't happen in one file alone. ImageOptions must hand back DisplayImageOptions, which probably means changing its return types, and I still need to check that. ImageDownloader, ImageViewHolder and ImageDisplayUtil use the same types, along with a file-name generator, a disk-cache lookup and the loading-listener callbacks, so they move to the readable names too. In ImageDownloader the generator must keep the same naming scheme, because its comment says it has to match SkinManager.hashFileName. ImageDisplayUtil keeps its oddly named parameter imageLoadingListener and field callback, which are really options; I leave them alone for now. Other callers I haven't touched yet still need a look.

A test should pin down that loadFileBitmap and loadDrawableBitmap still return bitmaps for their URIs under undiskOptions. It should check that displayDrawable still puts the image on the view, and that loadBitmap honours the requested ImageSize. It should also check that a URL still resolves to the same file name and cache lookup in the downloader.